When the storage permission was denied before and Android says a rationale should be shown, the home screen only shows a toast and never asks again. The user is stuck unless they visit system settings. The screen should show the hint and also bring up the permission prompt.

In requestPermission, checkSelfPermission for WRITE_EXTERNAL_STORAGE decides the flow. When the permission is not granted and shouldShowRequestPermissionRationale is true, the method only shows the "please give me the permission" toast and returns false. It never calls requestPermissions, so after the first denial the system dialog does not appear again. Only the other branch actually prompts. That is the bug. The rationale case is exactly the one where a second prompt is allowed and useful.

The fix is to keep the toast and then call ActivityCompat.requestPermissions with the same array and EXTERNAL_STORAGE_REQ_CODE that the else branch uses. The method still returns false in both branches. Callers probably wait for the result callback, so reusing the same request code keeps that path unchanged, though it still needs a look. I also update the method's doc comment to say it always prompts when the permission is missing. A test should check that the rationale branch shows the toast, starts a permission request with EXTERNAL_STORAGE_REQ_CODE, and returns false.